The debug logging helper in the `unnamed` package is called `Logger2`. The name says nothing about what the class is for, and the trailing "2" hints at some other logger that people then go looking for. Call sites across the app use it: the colour bar view, the Glide loaders, the export and publish code, the account and phone binding managers, permission prompts, and more. The helper should carry a name that says it is a debug logger, so readers can tell at a glance what a call does. Every caller should switch to that name. No log message and no logging behaviour should change.

Right now `ColorBarBgView` imports `unnamed.Logger2` and calls `Logger2.log` in four places. One is in `drawScrollThumb`, where it logs `thumbCenterX`, `currColor` and the seek position. The others are the `ACTION_DOWN` and `ACTION_MOVE` branches of `onTouchEvent`, and the move path just before `callback.onThumbMoved` and `callback.onColorChanged`. Other classes call more methods on the same helper: `trace`, `error`, `info` and `debug`. Nothing about the logging is broken. The problem is only the name, which explains nothing and invites confusion with whatever the "2" is counting from.

I'm choosing a straight rename to `DebugLogger` in the same `unnamed` package, keeping every method signature as it is. The alternative would be to keep `Logger2` as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. A plain rename also keeps each call site's edit down to the identifier, so reviewers can confirm that no message string and no log level changes.

Edge cases are few but real. Every method the old class exposes has to exist under the new name with the same static signatures: `log`, `trace`, `error`, `info` and `debug`. Otherwise some call site stops compiling. In this file the message text stays word for word, including the spacing and commas, because people may grep logs for those strings. The comment about `invalidate` only scheduling a draw, which makes `thumbCenterX` stale relative to `currColor`, still holds. I'm not touching that ordering here.

What else has to change: the helper class file itself, and every importer across the codebase. That includes the CoverSaveObserver, BitmapModelLoader(Factory), FdLicenceInitRunnable, PublishDescView, VideoUtils, ProgressInfo, StudioFragment, MixedPageFragment, LocationPermission and the rest. I should search the whole project for any leftover `Logger2` text, including any reference to it outside Java sources, which still needs a look. For tests, a clean compile with no remaining `Logger2` references is the main guarantee. A small check that `DebugLogger.log` and the other levels still pass the same message through unchanged would pin down that behaviour is preserved.